The generated binding for the strength-quality screen writes to fields named mActivity and mContext that no longer match the variable names its base binding is expected to declare, so setActivity and setContext no longer line up with the rest of the binding. The two adapter calls that push the language drawable and the title text also go through helpers with unclear names. The wanted outcome is a binding that uses the agreed field names and calls clearly named drawable and text adapters, so it builds and can be read.

Today setActivity stores into mActivity and raises 0x4, and setContext stores into mContext and raises 0x2. executeBindings copies both fields into locals. Under mask 0xa, which is the context bit or full invalidation, it computes the drawable and the title string and hands them to two adapter helpers, p_2.a and f0_2.A. The activity is pushed into toolbarContent separately. The field names probably have to match whatever the base ActivityStrengthQualityEnBinding declares, and I still need to check that declaration. The related bindings do not follow one prefix rule: one of them moves from context to mContext. So I take the name from each base class rather than applying a blanket convention.

I rename the stores in both setters to activity and context and leave the dirty bits as they are. In executeBindings the locals now have the same names as the fields. I need to look closely at whether those reads still reach the fields, since a bare name there refers to the local being declared. For the adapters I call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. ShopRankingItemBinding already uses both of these names and ProductDetailIndicatorBinding uses TextViewBindingAdapter.setText, which keeps the bindings consistent. The arguments and the 0xa gate do not change.

Edge cases: with a null context the drawable and string stay null, and null is still passed to both setters. That behaviour has to survive. A test should set the activity and confirm toolbarContent receives it. It should set a context and confirm the title text and the drawable on moreImage are applied. It should also cover the null-context pass reaching both setters with null.